The image collection class casts every `ValueIterator` to `java.util.Iterator` before calling `hasNext()` or `next()`. It does this in three loops: clearing the collection, looking up a matching raster image, and looking up a matching metafile. The casts and the extra import add clutter and hide the real types. The loops should call the iterator directly, and iteration, matching and cleanup should behave exactly as they do now. This fits a wider cleanup of the same redundant casts across the codebase.

Three loops in this class go over `m_collection.getValues().iterator()`, which is typed as `ValueIterator`. The first closes each `ImageRecord` on clear. The other two scan for an existing record with identical bytes, one skipping metafiles and one taking only metafiles. Each loop wraps the iterator in `((Iterator) iterator)` for both `hasNext()` and `next()`, and `java.util.Iterator` is imported only for those casts. Sibling classes are dropping the same kind of casts, on `ValueIterator` and on `DictionarySupport`-typed hashes, and calling the methods on the declared type. That probably means `ValueIterator` already exposes `hasNext()` and `next()`, but I should check its declaration before relying on it. If it does, the cast is a no-op at runtime and only adds noise.

My plan is to call `iterator.hasNext()` and `iterator.next()` directly and keep the `(ImageRecord)` cast on the result, since `next()` may still return `Object`. Then I delete the `java.util.Iterator` import. I still need to confirm it has no other use in the file. I prefer this to switching to an enhanced for loop over `getValues()`, because I would first have to check that the values view is `Iterable`, and this edit stays the smallest one. Behaviour should not change. Existing tests that clear the collection and add duplicate raster and metafile images should still pass, and the file needs to compile without the import.